In the edit-person screen, the verification-code countdown timer keeps running when a code request fails or when the screen is closed. A failed request then leaves a countdown ticking behind it, and a destroyed activity still gets timer callbacks. The countdown should stop in those cases.

When the SMS code request fails (no network), or the server replies with a code other than "1", the handlers re-enable the button by calling `time.onFinish()` directly. That only runs the finish callback. The underlying countdown is never cancelled, so it keeps ticking. Its tick callbacks probably rewrite the button text again, and later it fires `onFinish` a second time. The activity also has no `onDestroy` override, so after the user leaves the screen the timer still calls back into a dead activity and holds a reference to it.

The fix is to call `time.cancel()` before each manual `time.onFinish()`, keeping the existing finish logic that resets the button. I also need an `onDestroy` that cancels the timer before calling super. I'm assuming `time` is set up in `onCreate` and is never null. That needs checking, because it matters for the new `onDestroy`. A test should fail the request mid-countdown and confirm the button stays reset, with no further tick updates.